The history tab's list code is hard to read because local names hide what they hold. A TextView is called `iv` and its text `i`. Day and month strings are `date1` and `date2`. The three query-argument lists are `list1`, `list2` and `listdate`. One local variable has the same name as its class, `getDailyList`. A visibility constant is read through a view instance. Names should say what each value is, so that reviewers and future maintainers can follow the refresh, load-more and date-query paths. Nothing the user sees, and no request sent, should change.

The view binder in this activity handles two cases. When a TextView gets a String, it hides the view for an empty string and otherwise sets the text. When an ImageView gets an Integer, it hides the view for 0 and otherwise decodes that drawable resource. Both branches use `iv` for the view and `i` for the data, so a reader can't tell them apart, and in the text branch `iv` is simply the wrong hint. I'll use `tv` and `text` in the text branch. In the image branch I'll keep `iv` and name the integer `resId`, since it is passed straight to `BitmapFactory.decodeResource`.

The handler's REFRESH, date-query and LOAD_MORE cases each build a two-element list holding "daily" and "attachment". The only difference is the name: `list2`, `listdate`, `list1`. I'll call them `refreshArgs`, `dateArgs` and `moreArgs` to match the case each one serves. Deduplicating them into one shared list or helper would also be reasonable. I'm leaving that alone because each list is passed to its own ITAMachine call, and a rename can't change what is sent. The same applies to the six nearly identical blocks that format "dd" and "MM" into `date1` and `date2`. Calling them `day` and `month` makes it obvious why one goes into "day_num" and the other through `getEngMonth`. Merging those blocks is a separate job.

A few smaller fixes belong here too. The month-change code does `getDailyList getDailyList = new getDailyList(...)`, which hides the type name for the rest of the scope. Calling the variable `request` removes that. In the async image loader, `iv.setVisibility(view.VISIBLE)` reads the static constant through an instance. It compiles to the same value, but it looks as if it depends on `view`, so I'll write `View.VISIBLE`. In `MyHandler.handleMessage`, the local `what` exists only to be switched on, so I'll switch on `msg.what` directly.

The main risk with renames is collisions and capture. `day`, `month`, `text` and `request` must not already be declared in an enclosing scope. Most of these blocks sit inside anonymous callbacks, within a static handler class, within the activity, so a field or outer local with the same name could be shadowed without any warning. I still need to check each enclosing scope before settling on the names. The new names must also not be referenced after their blocks under the old spelling. A compile will catch any missed occurrence. Every occurrence within each block has to change together: for example, `day` is both assigned and put into "day_num" in the same block.

No other file needs to change. All of these are locals, and no field, message constant, map key or public method is renamed. The map keys "day_num" and "day_num_unit", the query arguments, the "0" cursor versus `historyId`, and the page sizes all stay exactly as they are.

A test should confirm that behaviour is identical. The project should build cleanly. On the list, an empty string hides its TextView and a non-empty one shows the text. A resource id of 0 hides the image and any other id shows the decoded bitmap. Refresh, date-range query and load-more should each still request daily and attachment records and produce the same date headers, with day and English month, as before. A month change should still start the daily-list fetch.